The test for state and flow forwarding still builds its receivers from the opaque classes `kw` and `yo0`. Those classes are getting descriptive names across the codebase, so the test has to refer to them by those names and still compile. What the test checks stays the same.

In stateAndFlowForwardingModesDeliverTheirValues the test wraps flowOf("x", "y") in a `kw` and hands it to SuspendLambda2 with label 0. It then checks `owner.received`. Next it wraps the press/release flow in a `yo0`, runs label 12, and checks `source.latest.value`. Elsewhere in the project `kw` is becoming FlowOwner and `yo0` is becoming InteractionOwner, and SuspendLambda2 already casts its receiver to those new names for labels 0 and 12. Once the old names are gone, this test no longer compiles.

The fix is just to use the new constructor names. Nothing else in the test changes: the labels passed, lambdaTemplate, and the asserted values all stay as they are. I assume the `received` and `latest` members keep those names, since the test uses them and the rename only touches the class names. That is worth checking before I build. The test should keep pinning down that label 0 forwards both values in order and that label 12 leaves "release" as the latest interaction.